The Excel export opens its output file before any rows are built. If building the sheet or writing the workbook fails, the file is left open, and an empty or partial file may be left on disk. The file should be created only once the content is ready, and it should always be closed.

Right now the export opens a FileOutputStream on path plus excelFile right after loading the template. It does this before it fetches sheet 0 and fills the date, product rows and slogan. Only at the end does it call write, flush and close. If anything throws in between, or if newbook.write itself fails, close is never reached and the stream leaks. Because the constructor truncates the file as soon as it runs, an earlier good export is probably already overwritten with nothing.

I'll move the stream's creation to just before the write and put it in try-with-resources. That way it closes on every path, and a failure while building rows never touches the file. I'll keep the explicit flush because it does no harm. The existing catches, starting with OfficeXmlFileException, still wrap the block. A test should make row building throw and check that any previous file is left as it was.